The design-system helpers are being reworked into Kotlin extension functions with renamed parameters. SourcesAdapter, and the other cell views that use these helpers, still rely on the old free-function style, so they no longer match. SourcesAdapter should also stop being public API.

Today SourcesAdapter is declared public. Its Separator builds its paint colour with the free function colorOf(context, Tokens.Color.separatorHairline). onBindViewHolder calls SourcesRowView.bind, passing the highlight flag as isHighlighted and onOpen by position. The helpers are moving to receiver form, as in context.colorOf(...), context.dpCell(...) and applyHarpType on the view. In the other cell views, HarpButton.make now takes onClick where it used to take onTap. So I switch the colour call to the extension form. I also change bind to use the highlighted name and pass onOpen by name, which probably matches a rename in SourcesRowView that I still need to confirm there.

I make the adapter internal because only this module should build it. RowHolder is still declared public inside it, but it cannot be reached from outside in practice. I still need to check that no other module constructs SourcesAdapter. A test should confirm that only the highlighted index binds with highlighted set to true, and that when highlightURL is null no row is highlighted.